The coach subscription screen calls the shared subscription screen composable through its lowercase name, `subscriptionScreen`. That composable now goes by the capitalized name `SubscriptionScreen`, in line with Compose naming. Until the call site follows, the coach screen no longer compiles or renders.

CoachSubscriptionScreen passes bizType, planList, onClose, selectedPlan, onPlanClick, planSelect, false, backgroundColor and restartComposer to SubscriptionScreenKt. It also passes a dirty mask built from `dirty << 3` and a trailing 0. The shared composable is probably being renamed to `SubscriptionScreen` in its own file, which makes the lowercase call unresolved. The fix here is to point the call at the new name.

I'm leaving the argument order and the mask arithmetic alone. Because of that, the comment about shifting every slot by three bits still applies. I don't add a lowercase alias, since keeping two names would defeat the naming cleanup. I still need to search for other callers of `subscriptionScreen` in the project. A test should check that the coach screen renders the plan list and that the onClose and onPlanClick callbacks fire as they did before.